The report screens still declare and catch the old exception types `ReportedException` and `WrappingException` from com.drarara.exception. That package's exceptions are now `AccessException` (database read failures) and `ChainedException` (wrapped failures such as report-definition loading). The tenants-by-building report, and the other report screens that share the `AbstractReport` contract, need to use those types. Without this they won't compile against the exception package, and callers won't see one consistent set of checked exceptions.

Right now `TenantsByBuildingReport` imports `ReportedException` and `WrappingException`. It declares `load()` as throwing the wrapping type when the XML report definition fails to load. It declares `createTableModel()` as throwing the reported type on database read errors. Its constructor-time combo fill catches `ReportedException` from `BuildingDao.getAllBuildings()`, reports it and does not rethrow, so construction and `getPanel2` still complete. The abstract `load()` and `createTableModel()` in `AbstractReport` carry the same two throws clauses. Any subclass that broadens or changes them has to agree with the base class, so I can't change this file alone.

I'm mapping the types one to one: `ChainedException` replaces `WrappingException`, and `AccessException` replaces `ReportedException`. I'm not adding adapters or keeping the old names as aliases. The rename touches the imports, the throws clauses, the matching Javadoc `@throws` tags and the catch block. The catch block still swallows the error after reporting it, which keeps construction working. The same edit goes into `AbstractReport`, `TenantListReport`, `RentRollByBuildingReport2`, `AllInvoicesReport`, `BuildingListReport` and `VacancyListReport`. Other callers of these methods, such as whatever invokes `load()`, probably catch the old types too and still need a look. The main check is that the project compiles. A useful test confirms that a database failure during the building-list fill is reported and still leaves the panel built.